Tapping a player in the player stats list does not open the player detail screen with a complete header. The only existing path is built for the grid. It passes no stats to the router. It takes the player id only from the player parcel, and it takes the section colours only from the stats holder. The list row should open the detail screen with the row's player stats attached. It should fall back to the stat's own player id when the parcel has none, and prefer the team's colours when the schedule provides them. The grid's behaviour should stay as it is.

Right now this file holds `onGridPlayerClicked`. It has no effect when the router is null. Otherwise it builds a `PlayersParcel.HeaderParcel` and calls `router.onPlayerClicked(header, playerParcel, null)`. The header takes the player id only from `playerItem?.playerParcel?.id`. Team id, name and motif prefer `teamsResponse` and fall back to the player parcel. The logo comes only from `teamsResponse`. Match id, both section colours and the player list come only from `statsHolder.header`. That fits the grid, where there is no per-row stats object. The stats list has more to give: a `ValuesStatResponseParcel` carrying its own `playerId`, and a `ListItem.PlayerStatsItem` carrying `playerStatsParcel`. The grid function cannot accept any of that, and it always sends null as the third router argument.

I want the grid behaviour left exactly as it is. So the grid function goes, unchanged, into a file of its own, and this file becomes the list-side action. I am making it a class, `HeaderSubmitAction`, that receives router, player parcel, values stat, teams response, stats holder and stats item in its constructor and exposes `submitHeader()`. I could have added parameters to `onGridPlayerClicked`. But the two paths differ in their id fallback, their colour source and their third argument, so one function would need flags or nullable extras that the grid never fills. A small object also lets the list row capture everything once and call `submitHeader()` on tap.

The field rules for the list are as follows. The player id is `playerParcel?.id ?: valuesStat?.playerId`. Team id, name and motif image keep the same preference as the grid. The primary and secondary colours now prefer `teamsResponse.primaryColor` and `secondaryColor`, falling back to `statsHolder.detailHolder`. Match id and the player list come from `detailHolder` alone. The logo still has no fallback, and I will say so in a comment so nobody adds one by mistake. Every field may still be null: a missing stats holder leaves match id and player list empty, and a missing teams response with no holder leaves the colours empty. `statsItem` is non-null, so the stats parcel is always taken from it, though `playerStatsParcel` itself may still be null, depending on how it is declared. A null router still makes the call a no-op.

Elsewhere, the list adapter or compose row needs to construct this action and call it. The `StatsHolder` and `ListItem` types it refers to need to resolve in this package, and the `PlayerStatsRouter` reference needs to resolve without the old import. I still need to check both, and any imports that the moved grid file relies on.

Tests should pin several behaviours. The router is never invoked when it is null. The player id falls back to `valuesStat.playerId` when the parcel or its id is missing. The colours come from `teamsResponse` over the detail holder, and from the detail holder when the team has no colours. The logo stays null without a teams response. The third argument equals `statsItem.playerStatsParcel`. A separate check should confirm the grid path still passes null stats and holder-only colours.